The FTP text output panel's getValues and setValues take a boolean called isBurst. When it is true, every key gets the "jrs.nonbursting$" prefix. The class comment and the inline comments also call that prefixed branch the "burst" one. This is backwards: the prefixed keys hold the non-bursting settings. Anyone reading or calling these methods is led to pass the wrong value or to misread which settings land where. The parameter name and all comments should say what the flag really selects. Stored keys and runtime behaviour must stay exactly the same.

Right now the flag in getValues and setValues is named isBurst. When it is true, the methods read and write keys such as "jrs.nonbursting$jrs.ftpTxtFn" and "jrs.nonbursting$jrs.ftpTxtNrm". When it is false, they use the bare keys. The class Javadoc says "burst settings use keys with the jrs.nonbursting$ prefix". The comments in the else branches point back to "the burst branch". So the name and the prose say the opposite of the key strings. The key strings are what get persisted and what the rest of the scheduler probably depends on, so they are the source of truth. The label is the thing that is wrong.

I could fix this by flipping the branches so that isBurst really means bursting. That would silently change which table entries each caller touches. It would also break any caller that already passes true to get the prefixed keys. Renaming the parameter to isNonbursting and rewording the comments leaves behaviour identical. This is a pure readability fix with no effect on stored data. The ISubItem interface and its callers pass a positional boolean, so a parameter rename does not touch them. Still, the call sites are worth a look to confirm that their intent matches the non-bursting meaning.

The same wrong naming sits in the sibling panels FTPXml, FTPRtf, VersionText and VersionXml. Fixing only this file would leave the set inconsistent, so I am renaming those too. VersionXml's helper comment currently calls the unprefixed keys "non-burst" and needs to say "bursting" instead. VersionText's local b in setValues can become normalText while I am there.

Nothing in the logic changes. Null tables still return early. The missing-key defaults stay as they are: normal text defaults to true, header/footer defaults to checked, and other flags default to false. A test should pin this down by round-tripping a table. Calling getValues with true must produce only "jrs.nonbursting$"-prefixed keys, and calling it with false must produce only bare keys. setValues with the same flag must restore the panel state.